The hardware-key shortcut receiver depends on a use-case type called FanRunningSource, even though what it reads is whether the hardware-key shortcut is enabled. The misleading name makes the receiver's dependencies hard to follow. The type names should describe what each source actually provides.

HwKeyEventForShortcutReceiver takes getHWKEnableUseCase typed as FanRunningSource. The property name says hardware-key enable, but the type says fan running, so the two disagree. The interface's only method is observeFanEnabled, a Flow<Boolean>, and its doc calls it the fan-enabled flag. The implementation reads the value from a ToggleController, and the view model wires it into getHWKEnableUseCase too. The confusion comes from the type name, not from the behavior. Several sibling sources in the same package have the same problem, such as AccessoryConnectedSource being used as the fan auto-mode getter, so I am renaming those alongside this one.

I am renaming the interface and its Impl to HwKeyEnabledSource rather than renaming the property, because the property already states the right intent. The method observeFanEnabled keeps its name for now. Changing it would reach every caller, and its name still probably needs a later look. In this file only the import and the constructor type change.

The DI component's provider fields and every other import site need the same rename. Nothing should change at runtime. A compile plus an existing receiver or view model test is enough to confirm the wiring still resolves.